The select-members fragment no longer builds against the rest of the app. It still refers to a bloc type, a factory implementation, component paths and a database accessor that the project no longer offers, and it calls the members screen and the restoration-id helper in ways that do not match them. The fragment must build again. It should still create its bloc once in onCreate from the restored id, with the same early null-check message, and still show the members screen with its back and search handlers. The sibling fragments need the same treatment.

Today onCreate reads the restoration id through a bare restorationId() delegate. It casts the injected factory to di.SelectMembersBlocFactoryImpl and walks componentFactory.activityComponent.singletonComponent to get a database provider, then imageLoader(), then search-index and auth-state providers. It builds a SelectMembersComponent with named arguments. onCreateView calls SelectMembersScreen with the parameter names bloc, onNavigateBack and openSearch. None of these names line up with the project any more, so the fragment is stale against the types it depends on.

As far as I can tell, the bloc is now SelectMembersBloc. The factory implementation behind the injected factory is ReceiverBindingProvider, and it exposes component.appComponent with database, userStore and session. The member data comes from the database's memberQueries, and the restoration helper is reached through RestorationIdKt.restorationId(this). I will import the bloc and the provider under the old local names, SelectMembersComponent and SelectMembersBlocFactoryImpl. That keeps the body of onCreate almost untouched and matches what the rate and search-members fragments do. I could rename every use site instead, but that touches more lines and drifts away from the sibling fragments.

The constructor and the screen get positional arguments, because I cannot count on the old parameter names. The screen entry point is called the way the other fragments call theirs now. The two handlers are cast to () -> Unit, and currentComposer and 0 are passed explicitly. I still need to check that the argument order (id, member queries, user store, session) matches the SelectMembersBloc constructor. A wrong order among same-typed values would compile and still be wrong. The Objects.requireNonNull check keeps its exact message, so a null memberQueries still fails early and not inside the bloc. The id is still read only after super.onCreate, when saved state exists.

The rate, search-members and budget fragments need the same rewiring, and the refresh coroutine has to use userStore and isRefreshing. A test should create the fragment and check three things. The bloc gets the restoration id together with the user store and session from appComponent. A null member-queries value throws with the preserved message. The screen receives this bloc and both handlers.